The oil-card claim tests send and check the offer's "id" where the order's type belongs. The order type should be the offer's "type" field, so the tests should check that value and post it as the claim type. That way they cover the real contract, not a look-alike field.

Today the GetOilCardTest claim test takes the second entry from IndexRoutes.offers on the stub server's state. It asserts that the OrderInfoBean passed to the pay screen as "getOilcardInfo" has getType() equal to that offer's "id". The cancel test builds its oilreceive_payi request with "type" set from the first offer's "id". That mixes two fields. An order's type should be the offer's type, and an assertion on "id" only passes while id and type happen to hold the same value, or while the screen sends the wrong field. Other changes in this set probably make the screen send the offer's type, so the tests need to follow.

I switch both places to read "type" from the offer map. The price assertion of "190.0" and the stock checks stay as they are. The expected value is still read from IndexRoutes.offers and not hardcoded, which keeps the tests in line with the stub's data. The assertion on getType() should now pin the order's type to the offer's "type" and not its "id".